When a row in the posts list fails to build because of an exception, the adapter logs the error and gives the list nothing back. A failed row should still show up as a harmless, empty row so the list keeps working.

Today getView in PostsListAdapter wraps getViewInner. On an Exception it logs through GlobalConfig.printLoge and leaves sv as null. On any other Throwable it calls System.gc() and retries once, and a second failure goes to the caller. So after an ordinary exception, null is probably what comes back from getView. A ListView does not accept a null row, so one bad post can break the whole list rather than just one entry.

The smallest fix is to set sv to a bare new View(context) in the Exception branch, built from the adapter's context. I keep the Throwable retry path as it is. I also update the header comment to say an empty row is returned. RepliesListAdapter has the same pattern, so it gets the same fix and comment. A test should drive a row whose inner build throws and check that getView returns a non-null view.